The screens clear and refill the brush's version code list in place, but ConstantUtil exposes codeList as a read-only List, so that doesn't compile. There is also no way to set the ready state from outside, and nothing records whether the game page is open. The game screen needs all three to track the brush's state.

Today codeList is declared as List<Int>, even though it is initialised with mutableListOf. The comment says adding codes means assigning a whole new list. The screens want to clear and refill it, so I'm changing the declared type to MutableList<Int> and rewriting the comment to say it holds the version code bytes of the brush's advertisement. I could wrap the list in helper methods instead, but a mutable type matches how callers already treat it.

ready is only exposed through the read-only isReady getter. I'm adding a setter and annotating it with @JvmName("setReadyFlag"), probably so its JVM name doesn't collide with an accessor generated for ready. I'm also adding an isGameRunning flag that defaults to false. The game activity probably sets it on open and clears it on close, and that still needs checking. A test should confirm that codeList can be cleared and refilled, that setReady flips isReady, and that isGameRunning starts out false.